On the recommend-to-friend list, tapping the invite button on a phone book contact calls the host's generic remove action, so the contact is never invited. A phone book contact's button should send that person an SMS invite, as the list promises.

RemoveClickListener keeps the ListActionHost and the position fixed when it is created. On click it casts owner.items.get(position) to ContactInfo and passes it to owner.host.remove. The host of ListActionHost is now a RecommendFriendListener. The list has two kinds of contacts: vCard users, invited in the app, and phone book contacts, invited by SMS. So the listener should call onSmsInvite with the same contact. SelectClickListener changes the same way and calls onVcardInvite. I keep the class name and the fixed position, because both listeners already share that pattern, and I also update the javadoc.

The cast still throws if the row is not a ContactInfo. The adapter probably attaches this listener only to "book" rows, but I need to check that in getView. It also needs a look whether a disabled (already invited) button can still fire. A test should check that tapping a book row calls onSmsInvite exactly once with the contact at that position, and never onVcardInvite.